The phone-number binding screen loads its page over plain http, and that address carries the user's customer code, serial number, secret code and access key in the query. These log-in keys should travel only over an encrypted connection, with the same page and parameters as today.

In BindingActivity, the binding screen reads the saved user record through PreferenceUtil.getUserParams. It joins customer_code, serial_number, secret_code and access_key onto the bindingPhoneNumberInit.action address and hands the result to the WebView. The only problem is the scheme: the base string starts with http, so those values go out unencrypted. The smallest fix is to switch that literal to https. The path, parameter order and WebChromeClient setup stay exactly as they are. I won't move the base address into a shared constant here, because nothing in this code points to one. I should still check whether other screens build board-service addresses the same way and need the same scheme change. I also need to confirm the server answers on https and that the page itself does not pull in http resources.

In the AccountTest case for the binding screen, the test should keep checking that the last loaded URL contains customer_code=C10001. It should also pin down that the URL starts with "https://", so a plain-http address cannot come back unnoticed.